Saving an edited photo is unreliable on this screen. File names use only the minute and second, so a later save can silently overwrite an earlier photo. A failed write is still treated as a success and handed to the gallery scanner, so the user believes the image was saved. The input stream used to decode the sampled source image is never closed. Saves should get unique names, and failures should be reported to the user rather than passed off as success.

Right now the save routine names the file "Photo_" plus t.minute and t.second with no separator. Minute 5, second 17 and minute 51, second 7 give the same name, and the same minute and second on any other hour or day also collide. FileOutputStream then overwrites the older file. I'll format the Time to year through second instead. That matches what I'm doing in the text editor's save task. Also, bitmap.compress returns a boolean that the code ignores, and the catch only prints the stack trace. savedFile stays set either way, so the post-execute step calls scanFileForGallery on a file that may be empty or missing. I'll set savedFile to null when compress returns false or when an exception is caught. After dismissing the progress dialog, I'll check for null, show a short "Image could not be saved" toast, and return before scanning. The save stream's closing is not reworked here: flush and close still run after a false return, but not after an exception, which is worth a later look.

Two smaller fixes belong with this. The FileInputStream used for the inSampleSize decode goes into try-with-resources, so it is closed even if decoding throws. The preview builder's empty catch now sets previewBitmap to null, so callers get null rather than whatever partial state it held. Those callers probably need checking to make sure they handle null. A test should pin down that two saves a minute apart produce distinct files, and that a failed compress shows the toast and triggers no gallery scan.